When a SmartAttach saves an attachment, the file lands in the wrong place. This happens with a project path like "@PATH:\docs\a.pdf" and also with a save directory under the deploy folder when there is no project. The base folder and the relative path are glued together with no separator. Attachments should end up inside the project folder or deploy folder they name.

Right now, for an "@PATH:" path, the code strips the marker with removePQPath, normalises it with getPathString, and prepends FileLib.getProjectPath(projectName). With no project name, strFilePath becomes FileLib.getDeployPath() plus strPath. Both concatenations put the folder straight against the relative part. So if the base path has no trailing slash and the relative part has no leading one, "…/shop" plus "docs/a.pdf" becomes "…/shopdocs/a.pdf", a sibling of the intended folder. I am inferring that neither side supplies the separator; I still need to check what getPathString returns.

The simplest fix is to insert "/" at both joins. Building a File(parent, child) would also work, but the surrounding code passes strings to crateFile and elsewhere, so I keep strings. If the relative part already starts with a slash, this gives a double slash, which the file system tolerates. Tests should save "pdf" bytes through action 132 with mode 1134 and check that shop/docs/a.pdf exists. They should also check that a version-101 save directory "docs" resolves under the deploy path.